The view-binding classes store clicked views in fields named after raw numeric resource values, such as view2131297093 in ScanPhoneVCodeLayout_ViewBinding. From those names a reader cannot tell which button a field holds or match unbind() to the setup code. The fields should instead be named after the view they keep, across all the binding classes, with no change in behaviour.

In ScanPhoneVCodeLayout_ViewBinding the constructor looks up R.id.get_verification_code and casts it to mObtainVerifyCode. It stores the view in view2131297093 and attaches a DebouncingOnClickListener. unbind() then clears that listener and nulls the field. The field exists only so unbind() can reach the view, but its name is a bare number that says nothing about which button it holds. Every sibling binding class has the same problem. I'll name each field after the target field it mirrors, so here it becomes obtainVerifyCodeView, alongside mObtainVerifyCode.

This is a pure rename. The field is private, so nothing outside the class refers to it. All three uses are the declaration, the assignment in the constructor, and the setOnClickListener(null) plus null assignment in unbind(). Each one has to change together or the class won't compile. Some comments in other binding classes refer to the field names, such as the ShopAllGoodsFragment note that its field name matches ShopHomeFragment's because both use R.id.fab, and probably need a look so they don't contradict the new names. No behavioural test is needed beyond building the project and checking that bind and unbind still attach and detach the listener.